The fragment that drives the start/stop button, and the code around it, is full of bare numbers. There is the 0 passed as a shared-preferences mode and the 21 in several API-level checks. Elsewhere the code uses -1 for an activity result, -2 for layout sizes, and 9 and 11 for older API levels. A reader has to already know what each one means. The method that shows the first-start dialog is also named as if it could offer a rating, yet it only shows the tutorial. I want these to read plainly, and I want behaviour to stay exactly the same.

In MainFragment, initButtons and the click listener each open the "Settings" preferences with a mode of 0. The click handler then branches on the stored "isRunService" flag. On start, it shows a notification when SDK_INT is at least 21. It shows the tutorial dialog on the first start when "isfirsttime" is absent or true and SDK_INT is at least 21. Below 21 it starts ScreenService and shows the hardware-key hint. On stop, it stops ScreenService below 21. Nothing is actually wrong with these branches. The problem is that 0 and 21 carry meaning the reader must supply, and the dialog method is called showRateOrTutorial even though nothing in it offers a rating.

The fix is to use the framework's named constants, since they are exactly what these literals mean. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, GINGERBREAD is 9 and HONEYCOMB is 11. Activity.RESULT_OK is -1 and LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000. I could hide these behind project constants of my own, but that only adds a second name to look up. The framework names are already what the comments describe. I am renaming the method to showTutorial so its name matches what it does.

Edge cases come down to the comparison operators. Every check must keep its exact operator, whether that is >=, < or <=. SettingsFragment uses <= 21, and it must become <= LOLLIPOP, not < LOLLIPOP. Otherwise API 21 devices would stop resetting show_touches. The start branch's < LOLLIPOP and the stop branch's < LOLLIPOP must still mirror each other, so a started ScreenService is always the one later stopped. The tag, the commit ordering and the try block around showNotification stay as they are. In CaptureFragment there is a stray getActivity() call whose result is ignored, and it can go. The folder choice in CaptureFragment.loadFiles and VideoList.onCreate must keep the same < LOLLIPOP test, because their comments require them to agree.

The same cleanup reaches the other files. MainActivity's menu and Help branches need it, and so does the stack choice in ll. AdContainer's layout params and shake check need it too. EditScreenshot's color default and bitmap-mutability checks also change. That means adding an Activity import to CaptureFragment. showRateOrTutorial probably has no callers beyond the click handler, but I still need to search the whole project before dropping the old name.

Since the change is meant to preserve behaviour, a test should pin down the branch outcomes at the boundary API levels. At 20 and 21 it should check which of notification, tutorial and ScreenService start or stop actually runs. It should check that the tutorial appears only once, after which "isfirsttime" is false. It should check that show_touches is still reset at exactly 21. Decoded bitmaps should still be mutable on both sides of 11. It should also check that the preferences file is still read back with the same private mode, so existing stored flags survive.